The WeChat share helper refers to the share popup builder and the "WeChat not installed" toast by short, unclear package paths rather than the popup and toast libraries' own class names. This makes the helper hard to read and maintain. It should use the same readable library classes the other screens are moving to, with the same behaviour.

Today `showShareDialog` creates its builder as `c.l.a.e_2.a_2` from the context, calls `builder.c(false)`, and then builds a `SharePopupView`. The share path checks `api.isWXAppInstalled()`. If WeChat is missing, it shows `e.a.a.d_2.c(context, "您的设备未安装微信客户端")` and returns. These paths say nothing about what they are. In the pay, settings and equipment-adapter code, the same references are being changed to `XPopup.Builder` and `Toasty`, along with Glide, BaseQuickAdapter and the EventBus `getDefault()` calls. This file should follow suit so the project names these types one way.

I only swap the type references: an `XPopup` import, the builder declaration and constructor, and a fully qualified `es.dmoral.toasty.Toasty`. The calls keep their current short names, `c(false)` and `c(...)`. I still need to check that those method names resolve on the library classes, because this file and `PayActivity` keep calling `Toasty.c`. Nothing else here changes: not the share callback, not the install check, not the message text. The build has to compile. A manual check should confirm two things: the share popup still opens with that `c(false)` option, and the toast still appears and the method returns when WeChat is not installed.